The feed service class refers to the instrument-type enum as `Enums$InstrumentType`, in its import, its overridden method signatures, its local variables and its `instrumentTypeCode` helper. In Java source that spelling does not name the nested `InstrumentType` enum inside `Enums`, so these references do not resolve and the class cannot be built. The same spelling appears in several sibling service classes. Every instrument-type reference here should use the normal nested-type form, so the class compiles and still overrides `ServiceBase` correctly. Search, lookup, expiry and strike behaviour must stay exactly as it is.

Today the class imports `com.melsanex.platform.common.Enums$InstrumentType` and uses that name throughout. It appears in the parameter types of `searchInstruments`, `getInstruments`, `fetchOptionSymbols` and `fetchOptionInstruments`, in the constants assigned while classifying search results, and in the private `instrumentTypeCode` helper. The `$` form is how the nested type is named at the binary level, not how Java source names it. The compiler looks for a top-level class literally called `Enums$InstrumentType` in that package, and I expect it finds none. Every use of the type in this file breaks on that one cause.

The fix is to import the enclosing `Enums` class and write `Enums.InstrumentType` at each use. The other route would be to import `com.melsanex.platform.common.Enums.InstrumentType` directly and write the bare `InstrumentType`. That also works, but the sibling service classes changing alongside this one all switch to importing `Enums` and qualifying with `Enums.`. Matching them keeps the files consistent, and the qualified name stays clear about where the enum lives, which helps in a file that also deals with option types. Each occurrence maps one to one, so the edit is mechanical: the import, four method signatures, the default and three overriding assignments in the classification block, and the helper's parameter.

The method signatures matter most. All four carry `@Override`, so after the edit their parameter types must match what `ServiceBase` declares. If the base class still spells the type differently, or its signatures have drifted, `@Override` turns that into a compile error rather than a silent overload. I should confirm the base class resolves to the same `Enums.InstrumentType`. The `Enums$OptionType` import and its use in `getInstruments` are outside this edit. Whether that reference resolves is a separate question that still needs a look.

Behaviour must not change. The classification logic in `searchInstruments` starts each entry as `STOCK`. A non-blank `Expiry`, or a `Name` of FUTSTK or FUTCOM, makes it `FUTURE`. A non-blank `OptionType` other than "XX" makes it `OPTION`. A non-blank `IndexName` makes it `INDEX`. Because each check runs after the previous one, later checks win, as the existing comments say. I'm only renaming the type on each of these assignments, so the order and conditions must come through untouched. The same holds for the `switch` in `instrumentTypeCode`, whose body does not change.

Beyond this file, the same spelling sits in the other feed service classes and the Interactive Brokers service, which also uses `$` names for other nested enums of `Enums`. Those get the same treatment in their own files. A file that ends up importing `Enums` more than once is still legal Java, since identical single-type imports are allowed, though a tidy-up would not hurt. I should also search the rest of the project for any remaining `Enums$InstrumentType` so none is missed.

The first check is simply that this class and its siblings compile and that every `@Override` is accepted. On behaviour, a test should feed `searchInstruments` crafted result entries: one with nothing set, which should come out `STOCK`; one with only an expiry; one with `Name` FUTSTK; one with `OptionType` "XX" plus an expiry, which should stay `FUTURE`; one with a real option type; and one with `IndexName` set alongside an option type, which should come out `INDEX`. That pins the override order through the rename.